The premium awareness bottom sheets shown after sign-up and as trial reminders do not respond to taps on their buttons. Tapping close should dismiss the sheet. Tapping the call-to-action should open the subscription enrollment screen and then dismiss the sheet. Until this works, users are stuck with a sheet they cannot act on and cannot reach the subscription offer from it.

FragmentClickListener routes clicks by an integer case and casts `target` to the fragment that owns the view. Cases 18 and 19 are the ones the awareness sheets probably use for their close and call-to-action buttons, but the switch has no branches for them. So those clicks do nothing. I will add case 18, which casts to BaseSmbPremiumAwarenessFragment and calls dismiss(). I will add case 19, which starts SubscriptionEnrollmentActivity and then dismisses the sheet. I set the class name as a string through setClassName with the sheet's requireContext(). That way the listener does not need a compile-time import of the enrollment activity. Eligibility checks are not repeated here, because the offer screen makes its own. startActivity has to run before dismiss, while the fragment is still attached.

In the sheet I am also replacing getActivityContext, getArgs and BottomSheetBehavior.from(view) with requireContext, requireArguments and the dialog's own behavior. From the comment on BottomSheetBehavior.from, it throws unless the view's CoordinatorLayout params hold a BottomSheetBehavior. The tests should perform a click on premium_awareness_cta under Robolectric. They should check that the next started activity's component is the enrollment class and that the sheet is no longer added. They should also check that the close button dismisses the sheet.